The messaging action classes are in the middle of being moved onto a new request base and packet model. NoopMessageAction still extends the old base and still builds and receives the old packet type. It needs to follow its sibling actions so the whole package compiles against one request model and dispatches consistently.

NoopMessageAction today extends BaseRequest2. Its buildPacket wraps a protobuf MessageId timestamp, taken from the protocol NoopProtos package, in the old Message type with this.type as its command and 64 after it. Its onResponse takes a Message and does nothing. The sibling actions (SaveMessageAction, RetractMessageAction, ConversationLoadTask) now build and receive Message2. SaveMessageAction and RetractMessageAction also now extend NewsActionHandler. So this class is out of step and probably no longer matches the abstract signatures the new base expects.

The fix is mechanical. I change the superclass to NewsActionHandler, take MessageId from the message package, and switch both buildPacket and onResponse to Message2. The constructor arguments stay as they are: this.type, 64, msgId, target and the built payload. The empty response handler stays empty. I need to check that the new MessageId builder still offers setTimestamp with a long. A test should confirm the packet still carries this.type as its command, 64 after it, and the stored messageId as its timestamp.